In the editor screen, the code that picks keyboard input types for the formula fields uses the names orMask, orMask2, outMask and outMask2. They are not masks. Each one is the whole input type given to a field, and the names do not say which field gets which. Anyone tuning keyboard behaviour has to trace every call to work that out. I want these locals named for what they hold, the single-line English field's type versus the type shared by the multi-line fields, in both edit and read-only mode. The keyboard behaviour on every layout size must stay exactly the same.

In toggleEditMode, entering edit mode builds two ints. orMask starts as TYPE_CLASS_TEXT. orMask2 starts as TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Small layouts replace both bases with versions that add TYPE_TEXT_FLAG_CAP_SENTENCES. Large layouts then OR in TYPE_TEXT_FLAG_AUTO_CORRECT. Layouts that are neither large nor small OR in TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After refreshViews(false), the first value goes to englishField and the second to the twelve multi-line fields, from diagnosisField through notesField, each through TextHelper.configureFilterField with the corners_detailed_add_edit layout. setReadOnlyInputs has the same shape, with outMask and outMask2 passed alongside corners_detailed.

The trouble is only the names. "Mask" suggests a value that gets ORed onto something else later. In fact each of these is the complete input type handed to configureFilterField. The trailing 2 tells a reader nothing about its role. The comment above the block has to explain that orMask is for the single-line English field and orMask2 for the multi-line ones, and that explanation only exists because the names fail to carry it. In setReadOnlyInputs there is no comment at all.

I'll rename them singleLineType and multiLineType, and use the same pair of names in both methods. The fields and their roles are the same in both places, so matching names let a reader compare edit mode and read-only mode side by side. One option the code suggests is to pull the values into shared constants or a helper that returns both types. I'm not doing that: the edit-mode values depend on userSettings at runtime, the read-only values are fixed, and merging them would go beyond a naming cleanup. Another option is a per-field lookup. That would add structure without fixing anything the names don't already fix.

There are few edge cases. The two methods are separate scopes, so reusing the same local names in each causes no collision, and nothing in either method already uses those names. Every expression, flag and branch condition stays identical. That includes the isSmallLayout and isLargeLayout checks and the else-if that runs only when the layout is not small. So each field should receive the same input type as before on every layout. I'll keep the trailing "Default InputType" and "Multi-line" comments exactly as they are. The block comment mentions the old names, so it must be updated, or it would point at variables that no longer exist.

This is part of a wider naming pass. In TungDetailFragment, showDeleteDialog uses a FragmentTransaction called ft2, and the navigation code that replaces base_layout uses one called ft1. Each is the only transaction in its method, so both simply become ft. Other files are probably getting similar local renames. I'll check each one to confirm the renamed local is alone in its scope, so that no numbered name was actually telling two variables apart.

Since behaviour must not change, a test should pin down the results rather than the names. For each layout size (small, large, and neither), entering edit mode should leave englishField and each multi-line field with the same inputType as before. After setReadOnlyInputs runs, those fields should have the read-only types. notesField should still get IME_ACTION_DONE in edit mode. Recording these values before the rename and comparing them afterwards would confirm the change is a pure rename.